The restart-group skip check in StateBoundComposables passes its arguments to `shouldExecute` in an order that does not match the Compose runtime's `Composer`. It should call the real `Composer` API correctly, so the file builds against it and the style-provider body still skips or runs exactly as it does now.

Right now the composable opens restart group -358532755 and computes `changedFlags` as 4 if `composer.changed(style)` is true, otherwise 2, ORed with the caller's `i`. It then calls `shouldExecute(changedFlags & 1, (changedFlags & 19) != 18)`, with the int first and the boolean second. The androidx `Composer` API takes the "parameters changed" boolean first and the int flags second. Once `Composer` comes from androidx.compose.runtime, the current order no longer fits that API. I could add an adapter overload that keeps the old order, but that would keep a non-standard signature alive. The better fix is to swap the two arguments and import `androidx.compose.runtime.Composer`.

The expressions themselves stay the same. The mask of 19 and the compare against 18 stay as they are, and the provide call and the `styleFlags` handling are untouched. The same swap is happening in the other composables, along with moves to `endReplaceGroup` and `skipToGroupEnd`. Any call site still using the old order needs a look. A test should pin these cases:
- With `style` unchanged and a caller value of 16, `changedFlags` is 18, the condition is false and the body is skipped.
- A changed `style` makes the condition true and the body runs.
- Bit 0 of `changedFlags` now arrives as the second (flags) argument.